In the delete operators for Azure Gen2, Amazon S3, Azure Blob Storage and Azure Data Lake, the local variable for the connection input port is spelled `connectioninputPort`. That breaks the camelCase convention used everywhere else in the code. It should read consistently, the same way in every delete operator, and behavior must not change.

In `AzureGen2Delete`, the metadata rule's `transformMD` checks whether both the file input port and the connection selector's input are connected. If they are, it adds a `SimpleMetaDataError` with severity ERROR and the key "delete.both_connected" to the connection input. `getQuickFixes` builds two `DisconnectQuickFix` instances, one for each port. Both methods hold the selector's input in a local named `connectioninputPort`, with a lowercase "i". That clashes with `fileInputPort` next to it and reads like a typo.

I'm renaming the local to `connectionInputPort` in both methods. The same copy-pasted block sits in the S3, Blob Storage and Data Lake delete operators, so I'm fixing all of them together and keeping them consistent. The variables are method-local, so nothing outside these methods refers to them and no callers or resources need updating. The control flow, the error key and the quick-fix list stay the same. Existing metadata tests should still pass, and no new test is needed for a pure rename.